The password and Facebook-binding tests construct the settings screen directly with Robolectric, so they skip the path a user actually takes to reach it. Because of that, they can pass even when navigation to settings is broken, and they are tied to the concrete settings class. These tests should reach the settings screen the way a user does, from the "me" drawer, while checking the same behaviour as before.

Right now both settings-based tests in ResetPasswordActivityTest build GameUserSettingActivity with Robolectric.buildActivity(...).setup().get(). After that they click R.id.id_modify_pwd_view or R.id.id_bind_facebook_view and follow the next screens through AppTestSupport.openNextScreen. Nothing checks that a signed-in user can actually get to settings, and the test depends on the activity class itself. The other tests are moving the same way: the login, phone-check and message-dispatcher tests are switching to AppTestSupport entry points such as openLanding, openPhoneCheck, signInWithTopId and leaveApp. I want settings to be opened through the app's own navigation too, by tapping R.id.id_me_settings_tv in the me drawer, using a helper named for that, openFromMeDrawer.

The rest of each test stays as it is. The helper only needs to return a plain Activity, because the tests use nothing beyond findViewById and passing it to openNextScreen. That means the imports for GameUserSettingActivity and Robolectric can go. One thing I still need to confirm is that the user is in a state where the drawer and its settings item are present when the helper runs. If the item is missing, the helper should fail loudly and not return some other screen. The tests keep checking what they checked before: the current password is verified before the change, and a cancelled Facebook sign-in closes the spinner. Now they check it on a screen that really opened from the drawer.